On Linux (GTK), pressing Return on a pop-up's default button sometimes aborts the whole configurator. This happens in the MX pop-ups that add a condition, group, tab or possible value. Closing a pop-up from Apply or Cancel by any path should leave the application running. These small pop-ups should also close the same way the other undecorated pop-ups do.

Today MovableSizableWindow.closeFrame calls stage.close() at once. The four MX pop-up controllers (PopConditionController, PopGroupController, PopTabController, PopNewPossibleValueController) each keep their own Stage field, have their own setStage where they have one, and have a private cancel() that closes the stage right away. Apply closes it right away too. When Return fires a default button, the key event is still being delivered to that window while its handler destroys it. GTK then aborts the process. The fix is to defer the close with Platform.runLater(stage::close), so the current event finishes first.

Fixing it once in the base class is better than patching four separate close calls. Each controller should extend MovableSizableWindow and call closeFrame from Apply. Their cancel handlers go away, so their FXML files probably need to point Cancel at closeFrame. That needs a look, or loading will fail. The base class needs a public setStage because these openers build the stage themselves. PopConditionController's setStageAndPane should call it. The null check on stage stays. Apply's side effects, such as adding to the list or the tabs, still run before the close is queued. A test should confirm that closing from a default button's action leaves the stage showing until the queued close runs, and then closes it.